The message composer has three gaps. The "Enter key sends" option in settings has no effect: the return key always adds a new line, so people who turned it on still have to tap Send. When someone moves the cursor in the message field by tapping or by keys, the composer's state never learns of it, so anything that works from the cursor or selection sees a stale position. And coming back to the app with the newest messages already on screen does not mark the chat as read, so its unread count lingers.

Right now StateTextField puts a plain EditText into the layout and binds it to the TextFieldState through the R_TAG tag. Typed text flows into the state and changes to the state flow back into the field, but nothing handles the return key, so it always inserts a newline. Moving the cursor reaches only the view, never the state. The conversation screen also has nothing that reacts to the app coming back to the front, so a room whose newest messages are already in view stays unread.

For the return key I give StateTextField an optional onEnter callback and a key listener on the field. The listener gets both the press and the release of KEYCODE_ENTER. To stop the newline, both events have to be consumed, but the message must be sent only once. So onEnter receives a pressed flag and returns whether it takes the key. The conversation screen reads "enter_sends" from the composer preferences each time the key comes in, with false as the default, so flipping the setting works at once without recomposition. It calls onSend only on the press. The settings screen must write that same preferences file and key, and I still need to check that. Soft keyboards may send a newline without any key event, which this listener can't catch, so this probably helps mostly with hardware keyboards.

For the cursor, I use a small EditText subclass that overrides onSelectionChanged and pushes the selection into the bound state with setFromField. There are two traps. First, onSelectionChanged fires while the view is being built, before the tag is set, so a missing tag simply returns. Second, it also fires while the field's text is being replaced from the state, in the middle of an update. To avoid pushing a stale mix of old text and new cursor, I forward the selection only when the text shown equals the state's text.

For marking the room read, I add a DisposableEffect keyed on room. It hands roomState, listState, scope, context and roomId to an effect object whose name, AnimationLaunch, is unclear. Keying on room means a new room re-registers, and the effect is disposed when the screen leaves. Tests should pin down several things. With the setting on, Enter sends the message and leaves no newline. With it off, Enter adds a line. A cursor moved in the field shows up in the state's selection. Bringing the app back to the front while at the bottom of the chat clears its unread count.